The video folder list still reserves an ad slot for users who have bought ad removal, even when ads are turned on. Its decision should follow the same purchase state the rest of the app uses, so paying users don't get an ad row.

In onCreateView, the fragment loads the folders from MyApplication and appends a null entry, which is the ad row, when AdsPref.isAdsEnable is true and AdsPref.isAppPurchased is false. The splash screen keeps its own static Splash_Activity.ads_purchased flag, and the other ad screens probably read that one. I should check that. The two values can disagree, so a user the app treats as having purchased can still get the extra row here.

I'll swap only the purchase half of the condition to Splash_Activity.ads_purchased and keep the isAdsEnable check. The fragment can then sit on the same flag, which the tests can set directly and reset in tearDown. That needs an import of Splash_Activity. A test should pin down two cases with ads enabled: with the flag false the adapter gets one extra null item, and with it true the item count equals the number of folders.